When a TNI explorer record is opened for viewing or editing, the first-level and second-level approver spinners do not show the approver saved on that record. They show the wrong entry instead. They should preselect the stored approvers so that users see and keep the correct values.

At present, when the detail response arrives, msp_level1 and msp_level2 are positioned with FirstLevelAdapter.getPosition and SecondLevelAdapter.getPosition, and the values passed in are FEmployeeCode and SEmployeeCode. getPosition looks for the item by equality. The adapters probably hold employee display names rather than codes. In that case no item matches the code, getPosition returns -1, and the spinner stays on its default row. The parser already exposes FEmployeeName and SEmployeeName, so looking those up should find the stored approver. I could instead rebuild the adapters around codes, but that would change what users see and every place that reads the selection. I still need to check how the adapters are filled and how the chosen approver is mapped back to a code when the form is saved.

If two employees share a name, getPosition returns the first match. A missing or null name still leaves the default row in place. ActivityTNIExplorer uses the same pattern and needs the same fix. A test should load a detail response with known approvers and check that both spinners show those names.